When I reopen the alarm-forms setting, the dialog does not reliably show which forms I ticked last time, so the stored choice looks lost. The dialog should show the saved voice, vibration and notification ticks, so users can see and trust what will fire.

The alarm-forms test currently picks forms twice through chooseAlarmForms and then only checks that the raised notification matches. It never reopens the setting to look at what the dialog shows. In ShareClass the dialog code sets the ticks on CheckedList from the stored string and only then calls dialog.show(). Showing the dialog gives the list its adapter, and that probably clears the earlier ticks. The fix is to call show() first and set the ticks afterwards. I choose this over keeping the ticks elsewhere and reapplying them, because it is the smallest change.

The test should open "formy_alarmu" through Radio.openSetting on a fresh ListOnline. It should take the latest AlertDialog's ListView and check that item 0 is unticked and items 1 and 2 are ticked, which matches the last choice. That needs the ListView import. The existing notification assertion stays in place.